The row-mapping method on our table classes is called moveToFirstOrNull, but it reads the row the cursor is already on. It never moves the cursor, and mostly it cannot return null. The name misleads callers, so I want it renamed to something that says what it does, across every table.

Today the abstract method on ADbTable, and every override of it, is named moveToFirstOrNull, yet the Javadoc on the abstract declaration says it reads the current row without moving the cursor. In QuestionsTable.findByUniqueId the caller has to call cursor.moveToFirst() itself before invoking it. So anyone trusting the name would skip that call, read from before the first row, and most likely fail. Only QuestionProgressTable's version returns null, and only for a null cursor. A rename to readCurrentRow makes the name match the behaviour. Changing the behaviour to match the old name would break fromCursor, which probably gets called while iterating many rows.

The rename has to be applied everywhere at once: the abstract declaration, each override and its callers (fromCursor, findByUniqueId, findByQuestionId and the CaseStudyTable lookup), plus the SessionTable class comment. Otherwise overrides without @Override stop implementing the abstract method and fail to compile. A compile pass is the main check, and a test that fromCursor returns the row the cursor is on would pin the semantics.